The virtual tour button only reacts to taps on the area inside its padding. Taps near its edges, which are still visibly part of the button, do nothing. The whole visible button, border included, should respond to taps, so that it is easier to hit.

In VirtualTourButton, the Row's modifier chain applies background and border first, then padding of 10.dp horizontally and 6.dp vertically, and only then clickable. Compose modifiers take effect in order, so the clickable region is the content area after padding is subtracted. The rounded 8.dp shape is drawn over the full bounds, but a band along every edge ignores touches. The existing comment even says this is on purpose, but it does not match what users expect from a button.

The fix is to move clickable ahead of padding, keeping it after background and border. Then it covers the whole bounds, and the padding still insets the content. I'll keep background and border where they are so the visuals do not change. I also need to rewrite the comment about ordering so it no longer says clickable acts inside the padding.

One side effect is that the ripple indication will now fill the full bounds. It is probably not clipped to the rounded shape, so it may spill past the corners. That still needs a look, and adding a clip may be worthwhile.

A UI test should tap near an edge, inside the button but within the padding band, and check that onClick fires.